The app ships its own disk cache class, `com.renvevio.tools.CacheFile`, and every service, activity and fragment that caches responses depends on it. We want to stop maintaining that in-house copy and use the standard DiskLruCache library, keeping caching behaviour unchanged.

Right now `RecommendService` holds a `CacheFile` field, and so do `RecommendService`'s siblings: `RecruitmentService`, the Reco list activities and fragment, `ReListFragment` and `ReDetailsActivity`. The handle comes from `CacheUtils.openDiskCache`, which calls `CacheFile.open` with the version code, one value per entry and a size of 4096*2048. `CacheFile` exposes `get`, `edit`, `Snapshot` and `Editor` in the same shape as Jake Wharton's DiskLruCache, so I can swap the type for `com.jakewharton.disklrucache.DiskLruCache` without touching any call logic.

The one thing the library does not provide publicly is the static `deleteContents(File)` that `ReListFragment` uses. I'll move a recursive version into `CacheUtils`. It throws `IOException` when `listFiles` returns null or a delete fails, the same contract callers already catch. The on-disk journal format probably stays compatible, but existing caches still need a check. A test should confirm that a written key reads back through `readDiskCacheValue`, and that `deleteContents` empties nested directories. The Gradle dependency and the removal of `CacheFile` also need doing.